The image preview listeners, including DownloadProgressListener, use generic parameter names like paramString, paramView, paramInt1 and paramInt2. This hides what each value means, such as which int is the current count and which is the total. Give them descriptive names so the progress and save code is easier to read and maintain, without changing behaviour.

In DownloadProgressListener the constructor takes paramImagePreviewAdapter2 and paramButton. The progress callback a takes paramString, paramView, paramInt1 and paramInt2. It divides the first int by the second to build the percentage text, and it treats their equality as "done". Nothing in those names says the first is the bytes received and the second the total. I'll rename them owner, button, imageUri, view, current and total. The constructor names match the fields, so the this. assignments keep their left-hand sides and now read this.owner = owner and this.button = button. The arithmetic, the existing comment about NaN casting to 0 when both are 0, the 200L delayed HideProgressTask and owner.fadeOut(button) all stay unchanged.

I'm only renaming, not changing any signatures, because the callback method names come from the loader interface. I'll apply the same naming across the sibling listeners and ImagePreviewAdapter2 so they stay consistent: imageUri for the loader callbacks, and url, dialog and localPath where they apply. The build plus the current behaviour are enough to check it, and the percentage text for a given current and total should stay the same.